Several Robolectric test classes each carry their own copy of the same loop that turns the main looper until a condition holds or a retry limit runs out. One test even borrows the helper from MediaScreensTest. The copies drift apart, so tests should share a single waiting helper.

Today MediaScreensTest, DocsScreensTest, StorageActivityTest, TrashSafeBoxTest and FileOperationsTest each define waitFor(BooleanSupplier). Each one loops up to 300 times while the condition is false, idles the main looper, and sleeps 10 ms. Only the MediaScreensTest copy is package-private, and another test imports it statically from there. That couples an unrelated test to a screen test class. The copies also differ. Three of them call an idle() that runs idleFor one second. TrashSafeBoxTest's idle() and FileOperationsTest's inline version call plain idle() without moving the clock.

I'm putting one static waitFor in TestApp, since every test already uses it, and having all callers import it statically. I'll remove the local copies and the BooleanSupplier imports that no longer get used, plus FileOperationsTest's Looper import. The shared version advances the clock a second on each turn. That is the better default, because delayed posts then run too. For the two tests that only idled before, time now moves forward, so I still need to check that their timing assumptions hold. Each class that has its own idle() keeps it for its direct calls.